On the add-commodity form, opening a lookup field that depends on another field crashes the app if that other field has not been filled in yet. This happens whether the field it depends on is in the body or in the header. The same crash happens for the auxiliary-property lookup when the linked widget is missing or has no data. The form should tell the user which field to pick first, using that field's caption, and should not open the lookup. For the auxiliary case it should carry on with class 0 and not crash.

When a lookup widget is opened, the view model works out the filter it depends on. It walks mBodyWidgets, and then ncc.mHeadWidgets, looking for the widget whose FKey matches the property. It then reads item.getData(), either through getValueByKey(split[0]) for the FLookUpType/FLookUpClassID 98 case or through getFItemID(). If the user has not chosen a value in that field yet, getData() is null, and the call throws a NullPointerException. The auxiliary branch has the same weakness. It gets toFormWidget from NewCalculateCManager.INSTANCE.getToFormWidget and calls getData().getValueByKey("FAuxClassID") straight away. A null widget or null data crashes there too, even though the code already treats a missing FAuxClassID value as class 0.

For the parent-field lookups, I want a null-data check at each of the four places the data is read, in the body and head loops of both branches. Each check shows a toast, "请选择" plus item.getFCaption_CHS(), and returns. Returning stops the lookup from opening with an empty or wrong id, and the caption tells the user exactly what to fill in. Quietly using an empty id would probably just give an empty or unfiltered list and hide the real reason. For the auxiliary case I keep its existing fallback. If toFormWidget or its data is null, value is null, and FFILTER becomes "FItemClassID = 0". That way the lookup still opens, as it already does when only the value itself is missing. I will update the comment to say this.

A test should check that each of the four places stops with the right caption in the toast when the parent field is empty. It should check that the id still resolves as before once the parent has data. It should also check that the auxiliary path gives FItemClassID = 0 when toFormWidget is null, when its data is null, and when FAuxClassID is absent.